Several account screens misbehave. The login, change-password and other screens stay subscribed to the Store after they close, so listeners pile up over a session. Tapping the broker's contact e-mail on a device with no e-mail app should show an error toast rather than crash. Picking another saved account should not lose the broker logos that were already loaded. A master password change should never put the new password in the log. The account screen tests should cover all four, so that regressions show up.

Today the shared test helper that ends a session says plainly that screens never unsubscribe from the Store. It clears the Store's private listeners list through reflection so they do not pile up across tests. That clean-up hides the leak. No test in AccountScreensTest checks how many listeners are left once a screen is gone. The other suites are moving to a shared `storeListeners()` accessor for that list, and I use it here so the assertions read the same everywhere.

For login I wait for the quotes tab and then for exactly two listeners: the activity's and the home tab's. The login screen's subscription has to end with the screen. A fixed number works here because the test starts from a fresh launch. For the investor case the activity is launched already logged in, so I record the count first. I open change password, go back, and wait until the count returns to that value. A baseline is more robust than a hard-coded number when other screens may also subscribe. I use `until` instead of asserting at once because the fragment's teardown runs on the main looper.

The contact e-mail check turns on Robolectric's `checkActivities(true)`. With it on, starting an intent nothing can handle fails, much as it does on a device without a mail client. I expect a toast starting with "An error occurred". I turn `checkActivities` back off right away so the later navigation in the same test is not affected.

The account switch needs care. As far as I can tell, `AccountListFragment` builds the new account's state from the saved per-account data and copies a few app-wide fields. `brokers` and `savedLogos` are not among them, so the logos probably vanish on a switch. Those fields belong to the app, not the account, so the fix is to carry them over there. The logo arrives asynchronously, so the test first waits for `savedLogos["1"]` to exist, then picks account 1002, then asserts the logo is still there.

The password change test already waits for the stored password to become "live789". I add a check that no entry in `ShadowLog` contains that string. That pins down the logging concern without tying the test to any particular log tag or message. The other changes belong elsewhere: the fragments need to unsubscribe when their views go away, and the contact handler needs to catch the failed start. The test's job is only to pin each outcome down.